Progress drawable tiling in ProgressDrawableHelper still relies on a project-local wrapper interface, WrappingDrawable. Drawables wrapped by the AndroidX support libraries are not recognised, so their inner drawable never gets tiled. Wrapper detection should work with the standard AndroidX wrapper type, matching the wider move to AndroidX APIs.

Today tileDrawable checks whether progress is an instance of WrappingDrawable. If it is, it takes the inner drawable with getWrapped, tiles it recursively with the same clip flag, stores the result back with setWrapped, and returns the original wrapper. A drawable wrapped by AndroidX does not implement our interface, so it falls through to the later branches and is probably left untiled or handled wrongly. Related resource code is moving from our own loaders to AppCompatResources, AppCompatDrawableManager and ResourcesCompat, so drawables we receive are more and more likely to be AndroidX wrappers.

The smallest fix is to check for androidx.core WrappedDrawable and call getWrappedDrawable and setWrappedDrawable. The recursion and the null-inner case stay as they are. I still need to check whether anything else implements or references WrappingDrawable, since after this it may be unused. A test should wrap a drawable with DrawableCompat.wrap, run it through tileDrawable, and confirm the same wrapper comes back holding a tiled inner drawable.